The upload path reports its outcome through a static field on PdfCapturePanel whose name, baseText, says nothing about what it holds. In fact it carries the result of a file upload: an error from the server, an exception message, or the success message. Readers of UploadTask and of the listener that shows that text keep having to work out what the field means. Alongside other misleading names in the same code, the field should get a name that says it holds the upload's result. Behaviour must stay exactly the same.

UploadTask writes PdfCapturePanel.baseText in four places. It sets it to the first line of a 200 response when that line starts with "ERROR: Destination folder". It sets it to "ERROR: Server returned non-OK code: " plus the code when the reply is not OK. It sets it to "Error Uploading File - " plus the message when an exception is caught. Each of these branches then calls cancel(true). In done(), the field is overwritten with the success message only when the task was not cancelled, and then it is logged. DocSaveStateListener reads the field once the worker reaches DONE. Text starting with "Error Uploading" or "ERROR: " is shown as an error. Any other non-empty text goes into ftpErrorMessage. The field is plainly the upload's outcome, so I am renaming it to uploadResult, along with the class javadoc and the comments that mention it.

I am keeping it a static public String rather than returning the value through get() or a property-change event. That would change how the listener learns the result and the timing around cancellation, and this work is meant to be a pure rename. The cancel-then-done() ordering stays as it is, so the success message still never replaces an error.

The rename has to cover every reader and writer at once: the declaration in PdfCapturePanel, UploadTask, and DocSaveStateListener. Other classes may also reference the old name, so a project-wide search is needed before the build will compile. The same pass renames the misleading frame references to panel, and progressHolder and a few field names in PdfCapturePanel. A test should check three things. A cancelled upload leaves the error text in uploadResult and the listener shows it as an error. A successful run ends with the success message. An empty result routes nothing to ftpErrorMessage.